On the payment methods screen, the "add new" action on the credit or debit cards header behaves backwards. It appears only when a locked-in card is present and is missing otherwise. It should be hidden when a locked-in card is present and shown in every other case, so users can add a card normally.

In the non-empty branch, the view model builds a CardHeaderPaymentItem for the card group. It computes hasLockedInItem by checking whether the item of the first entry of cardGroupList is a LockedInCardPaymentItem. That check relies on buildCardItems always placing a locked-in card first. The header's showAction is currently set straight from hasLockedInItem, so the add-new action shows only when a card is locked in. That is the opposite of what we want, and the comment above it states the same inverted rule. The fix is to negate the flag, passing !hasLockedInItem, and to correct the comment so it says the action is hidden in that case.

I keep the first-item check rather than scanning the whole list, because the ordering guarantee from buildCardItems makes index 0 enough. The branch presumably runs only when cardGroupList is non-empty, though that is worth confirming. Tests should pin down three cases: a list led by a locked-in card gives showAction false, a list of ordinary cards gives true, and the header's title and firstHeader values are unaffected by the flip.